The in-house `com.dravavio.tool.utils` copies of `ThreadUtils`, `ScreenUtils` and `LogUtils` duplicate the widely used Blankj utilcode library. `UserInfo` is also imported from `com.dravavio.qiwuentity`, a package that is being folded into `com.dravavio.qiwuservice`. Move every caller onto the Blankj utilities and the `qiwuservice` `UserInfo`.

This fragment imports `UserInfo` from `com.dravavio.qiwuentity`, and `ScreenUtils` and `ThreadUtils` from `com.dravavio.tool.utils`. Other classes already use `com.dravavio.qiwuservice.UserInfo`, so there are two homes for the same entity. The helpers are homegrown copies of classes that Blankj's `com.blankj.utilcode.util` already provides. I'll switch the imports here to the `qiwuservice` `UserInfo` and the Blankj `ScreenUtils` and `ThreadUtils`. `BarUtils`, `ToastUtils` and `ImageLoader` stay on the dravavio package for now.

The same import swap goes across the other Java and Kotlin sources in both the app and watch modules, and `LogUtils` moves as well. The method bodies here still need a look to confirm that each call, such as screen-size getters or main-thread posting, exists with the same name and signature in Blankj. The build files probably need the utilcode dependency. A compile of every module is the main check. Screen measurements in dialogs and UI-thread callbacks should be exercised to confirm the behaviour has not shifted.